Test helpers that log in through the side menu's form currently wait until the user is flagged as logged in. If the server refuses, or the form rejects the input, they hang until the wait gives up instead of failing clearly. Logging in should wait for a real answer and then fail fast with a plain assertion when the login did not succeed.

In this analysis host helper, the login step calls AppHost.logIn and then waits until Constants.user.isDenglu becomes true. AppHost.logIn itself fills the form, clicks submit, runs for a fixed 2000 and returns the log-in state, but that return value is thrown away. So a refused login or a failed request just leaves the wait spinning until it times out, and the failure says nothing useful. The account helper and the K3 user test repeat the same pattern. I am making AppHost.logIn wait for a real outcome: either a new toast appears (the form's own refusal) or the loading dialog that opened on the click closes, followed by a short settle run of 300.

Because AppHost.logIn now returns only after an answer, each caller can simply assert on its result with assertTrue. It no longer needs its own wait on isDenglu. That also lets me drop the Constants import in these helpers. The check I care about is that a correct login passes and a refused one fails the assertion straight away.